DismissAction and its sibling handlers in app.bond.ui use project-local callback and Unit types instead of Kotlin's standard function interfaces. Their callers pass ordinary Kotlin lambdas, so these handlers should accept and implement the standard Kotlin function types to interoperate cleanly and consistently.

Right now DismissAction implements app.callbacks.ActionCallback, keeps onFalse and onResult as app.callbacks.BooleanCallback, and imports app.kotlin.Unit. The sibling classes in this package (BrokerLaunchAction, SetupAction, BrokerListContent, ScaffoldContent) use similar local wrappers, some from app.callbacks and some from a functions package. Kotlin lambdas compile to kotlin.jvm.functions types, so these wrappers add a mismatch whenever a lambda is passed in. I will make DismissAction implement Function0, type both callbacks as Function1, and import kotlin.Unit. The variant and uiState fields and the constructor's parameter order stay the same.

I am not adding adapters around the old interfaces, because the other handlers are moving to the same Kotlin types and one common set of types is the point. The raw Function1 loses the Boolean parameter type, so the invoke body probably needs a check that it still passes a Boolean and returns Unit.INSTANCE. A test should confirm that invoking the action calls onFalse with false before onResult receives the list event.